CertificateManagerViewModel is typed against a generic WatchRepository, even though its field and constructor parameter are named watchInformationRepository. It should depend on the watch-information repository type that the rest of the app uses, so the names match and wiring it up stays consistent.

Right now the view model stores a WatchRepository in a public final field called watchInformationRepository and takes the same type in its constructor, null-checking it with b_2.m before assigning. The name says "watch information" but the type does not. The fix is to switch the import, the field type and the constructor parameter to app.sync.WatchInformationRepository and leave the parameter names, the null-check messages and the DeviceSettings dependency as they are. I could introduce an adapter or keep both types, but a plain retyping is less churn and matches a similar rename elsewhere, where a logger import is re-pointed and its settings access becomes developerModeRepository.preferences.

Whatever builds this view model, probably a factory or DI module, has to pass the new type. Any method in the class that calls into the repository needs checking to make sure WatchInformationRepository offers the same members. A test should construct the view model with a WatchInformationRepository and confirm the field holds that instance. It should also confirm the null check still reports "watchInformationRepository".